The callee-ack observer reaches into the call manager in an awkward way. Starting the media engine goes through a static helper that takes the manager as its first argument, and the observer depends on the manager's current class and field names for chat info, the ringing player, the call timeout task, the video parameters and the engine. The manager is being reorganised into an implementation class with clearer member names and instance methods for engine start. This observer must keep compiling and behave exactly as before: same chat-id filtering, tone stop, unregistration, timeout cancel, engine start and observer notification.

Today CalleeAckObserver holds an AVChatManager. When an ack's chat id matches currentChat, it stops soundPlayer, unregisters calleeAckObserver from AVChatService, and removes timeoutRunnable from the handler. It treats anything other than CALLEE_ACK_AGREE as a rejection. On agree it calls the static AVChatManager.startEngine(manager, view, orientation), passing the stored videoChatParam's capture view and orientation, or null and -1 when there is no param. After the close-or-continue handling it calls AVChatManager.notifyObservers on calleeAckObservers. The static-helper-with-manager-argument pattern exists only because the helpers were written as statics. The manager is moving to AVChatManagerImpl, so this class has to follow.

I retype the field and constructor to AVChatManagerImpl. I switch the reads to chatInfo, ringer.player, callTimeoutTask and videoParam, and replace startEngine with the instance call createEngine, keeping the same arguments, including null and -1. notifyObservers stays a static, now on AVChatManagerImpl. I could leave a static forwarding shim on the old class, but the sibling classes (ControlObserver, AcceptRequestCallback, OnlineAckObserver) are all moving to AVChatManagerImpl and renamed fields. Staying consistent is simpler than keeping two entry points. The log tag "AVChatManager" stays as it is, so existing log filters still match.

Nothing about ordering changes. The ringer still stops and the timeout is still cancelled before the engine starts, and observers are still notified after the session is handled. The chat-id comparison still dereferences chatInfo without a null check, as before. I am not changing behaviour in this pass. A test should check that a matching agree ack stops the player, unregisters the observer, cancels the timeout task, and calls createEngine with the stored param's view and orientation, or null and -1 without a param. It should also check that registered observers receive the event, and that an ack with a different chat id does nothing.